The Halloween promotion click handler is harder to read than it should be. Its constructors take a parameter named `i`, which says nothing about its role. The terms and yearly-purchase branches read values into locals that are never used, and they pull in imports for no reason. I want the handler tidied so every statement does something and the parameter names explain themselves. Taps must behave exactly as they do today: opening the terms page, selecting the yearly plan, and logging the click event.

In `HalloweenClickListener`, both constructors store their `int i` argument into `action`, and `onClick` switches on it. The two branches do things that are never used. Case 0 reads `HalloweenPromotionActivity.suppressPromotion` into `suppressedOnTerms` before opening the terms URL. The default branch reads the same static into `suppressedOnPurchase`, copies `AnalyticsHolder.context` into a local, and assigns `Unit.INSTANCE` to a local. None of these values is referenced afterward. The `Context` and `kotlin.Unit` imports exist only for those dead locals. `FinishedActivityCallback` has the same problem: it reads `TaskFinishedWithRecommendListActivity.itemList` into an unused `List`, so its local and the `java.util.List` import should go too.

I am deleting these reads rather than wiring them into the logic. The code never acts on `suppressPromotion`, and inventing a meaning for it would change behavior, which is not what this cleanup is for. The one thing I want to be sure of is that dropping a static read has no side effect.

`AnalyticsHolder` is still touched through `tracker`, so its initialization timing does not change. For the activity classes, the statics are probably already initialized whenever an instance exists. Where `activity` is null, the `checkNotNullParameter` call still runs, as it does now. Whether those static fields have getters with side effects still needs a look. I am renaming `i` to `action` in both constructors, since that is the field it fills.

A test should pin down three things. Action 0 calls `openUrl` with the terms address. The default action selects `SubscriptionPlan.YEARLY_DISCOUNT_3999` and logs `ChristmasPage_onClick` with `btn_text` set to "year" and `from` taken from `getFromSource()`. `FinishedActivityCallback` still casts the result to `Throwable` and hides the loading view only when it is present.